The suspend-lambda classes in this package, SuspendingTask among them, take and return a project-local TaskContinuation type in their constructors, create and invoke. Some related classes use a TaskScope type in the same way. These classes subclass coroutine base classes and are driven by the Kotlin coroutine machinery, which passes and expects the standard Continuation. The local alias hides that, makes the signatures harder to match against the standard overrides, and is inconsistent with sibling classes that already use Continuation. I want these classes to use the standard coroutine types throughout, with the same behaviour as today.

SuspendingTask extends SuspendTaskBase and implements Function1. It has several constructors, one per group of variants. Each one stores captured values in firstArg through fourthArg and passes the completion to super(1, c). The create override switches on variant and builds a fresh instance with label 0. invoke casts its argument to the completion type, calls create, and then runs invokeSuspend(Unit). Today every one of these signatures uses TaskContinuation rather than kotlin.coroutines.Continuation.

That is the whole problem. The base class's create is, as far as I can tell, meant to look like the standard shape, create(Continuation<*>?) returning Continuation<Unit>. The completion that the runtime hands to invoke is a real Continuation. Using a local name means the override and the runtime contract agree only through whatever TaskContinuation resolves to. A reader cannot see that agreement. I will switch the parameter types to Continuation<Any?>? and the create signature to take Continuation<*>? and return Continuation<Unit>. I also need the import of kotlin.coroutines.Continuation.

An alternative would be to keep the alias and document it. But MultiStateSuspendLambda already imports kotlin.coroutines.Continuation directly, so using the standard type is the consistent choice. Every creation path passes through create, so its parameter has to widen to Continuation<*>?. That lets the inner constructor calls pass the completion through. I need to check that the constructors accept what create receives without extra casts. For other variants, such as the String- and CryptoModule-typed constructors, I need to check that nothing besides the completion parameter changes. The cast inside invoke becomes Continuation<Any?>?, which is unchecked for generics but behaves the same at runtime.

The same change has to reach the sibling classes, ImageLoadCoroutine, ClerkTaskLambda, AppMetricsSetupCoroutine and MultiStateSuspendLambda. Where they cast to TaskScope, they should cast to kotlinx.coroutines.CoroutineScope. Where they call context() on that scope, they should read coroutineContext instead. CoroutineState.COROUTINE_SUSPENDED should come from kotlin.coroutines.intrinsics. Once nothing references TaskContinuation or TaskScope, I should check whether those declarations still exist anywhere and can be dropped. I should also confirm that SuspendTaskBase itself declares create with matching parameter types, or the overrides will not compile.

The behaviour should stay exactly the same. A test should invoke each variant with a real Continuation and check three things. First, create returns a fresh SuspendingTask carrying the same captured arguments. Second, for variants 0, 3 and 4 the spill slots are not carried over. Third, invokeSuspend either produces the result or returns COROUTINE_SUSPENDED and later resumes the completion.